Screens across the app report a successful load by passing the bare number 2 to notifyLoadStatus. A reader can't tell what 2 means without looking up the status view. We want the success case to name its meaning, so call sites read clearly and are harder to get wrong.

BookCommentListActivity's onValue calls notifyLoadStatus(2) once a non-null BookCommentResponse arrives, then hides the loading view. Many activities and fragments do the same: SearchActivity, YoungModelEntranceActivity, RankingRightFragment, the reader slide fragments and others. The 2 is a magic number for the success state of KMLoadStatusView. I'll replace it with KMLoadStatusView.STATUS_SUCCESS and import com.km.widget.loading.KMLoadStatusView in each file. This assumes the constant holds the same value, which I still need to check. Going through the view's own constant is better than defining a local copy in BaseActivity, because the meaning stays tied to the view that interprets it.

I'm limiting this pass to the success case. Calls like notifyLoadStatus(5) and notifyLoadStatus(3) in the bookmark and catalog fragments keep their literals for now, and they probably deserve the same treatment later. Behaviour should not change. A check that STATUS_SUCCESS equals 2 would pin that down.